The card item binding still points at a layout-id holder and a data-binding helper with an unclear short name. Neither matches the project's generated resource class or the public data-binding API. The binding should build against those and look up the card's actual layout, so cards bind reliably.

Today CardItemBinding imports res.LayoutIds and, in inflate, calls DataBindingUtil.d() before delegating to bind with a null component. bind then casts the result of ViewDataBinding.bind, keyed by LayoutIds.item_card. The name d() is unclear, and the LayoutIds holder does not line up with the app.res.R class the other bindings are moving to. So this class either fails to resolve or keys on an id the binding mapper probably does not know. I am switching the import to app.res.R and calling getDefaultComponent, which is the real API. I keep its result unused, as before. The lookup id becomes R.layout.item_place, which is the layout this binding belongs to.

I am only renaming references. I am not reworking inflate or bind, because the sibling bindings (CardSummaryBinding, PlayerBinding, LabelBinding) get the same treatment and should stay consistent. The Javadoc needs the method name updated. The inline comment still mentions item_card, so I should check whether it also needs updating. The cast still fails if item_place maps to another binding type. A test should bind a view inflated from item_place through both entry points and assert that it gets a CardItemBinding, with the null component path working.